Turning the device while the game is still waiting for the startup permission answer should not tear down the game screen. The same game activity should stay in place and stay the one the native side talks to. SDK initialisation should not be reported as succeeded just because the screen turned.

Today the startup flow requests permissions and counts an init success only once onRequestPermissionsResult arrives. An orientation change in that window probably recreates BaseActivity. That would leave JavaToCppBridge holding a stale activity and could start the permission and init sequence again. I prefer having the activity absorb the configuration change, probably through its manifest configChanges and, if needed, an onConfigurationChanged override, so the instance survives. Rebuilding state across recreation would mean re-registering the bridge and re-asking for permissions, and would likely restart the native side. I still need to check whether the manifest and activity already declare any of this.

The test should start the game with TestDevice.startGame and leave the permission request unanswered. It then sends a landscape Configuration through controller.configurationChange. It should assert that controller.get() is still the same BaseActivity, that JavaToCppBridge.getActivity() still returns it, and that CountingInitNotifier reports zero successes.